In class `f`, the activity-result listener list is named `c_3` and the stored context is named `b_4`. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have names that describe their role. Behaviour must not change.

Class `f` is an `ActivityResultListener`. It holds `c_3`, a list of `a` callbacks, and `onActivityResult` loops over that list, passing the activity, request code, result code and intent to each callback before returning false. It also keeps the `e` it was constructed with in `b_4`, and `b()` returns it. Neither name says what it holds. I'll rename `c_3` to `listeners` and `b_4` to `context`, which also matches the constructor's parameter name. The `Activity` field `a` and the `b()` accessor keep their names for now. Other code probably refers to them, and renaming them is a wider change than this one.

Both fields are private or protected, so I need to check subclasses and anything in the same package that touches `b_4` or `c_3` directly, and update those references too. This is a pure rename. The constructor still stores `context.b()` in `a` and throws `IllegalStateException` when that is not a `FlutterFragmentActivity`. To confirm nothing changed, a test that registers listeners and checks they each receive the request and result codes, plus one that checks `b()` returns the constructor's argument, should pass.